When a left navigation button is set on a toolbar that is already on screen, the button stays invisible, because its container layout stays hidden until the toolbar is attached again. Setting the button should make it appear right away, with no re-attach needed.

Right now setLeftNavigationButton sets showLeftButton1 to true, makes leftBtn1 visible, and sets its drawable. It never touches lytLeft1, the container around the button. lytLeft1's visibility only follows showLeftButton1 inside configureView, and that runs on attach. So if the toolbar is already attached and lytLeft1 was hidden, the button turns visible inside a hidden parent, and the user sees nothing until the next attach. The doc comment even states this limitation.

The smallest fix is to set lytLeft1 to VISIBLE next to leftBtn1 inside the setter. Re-running configureView from here would do more than needed and could touch other state. showLeftButton1 stays true, so the next configureView keeps both views shown, and the two paths agree. I'll also rewrite the doc comment to match. A test should call the setter on an attached toolbar whose lytLeft1 starts hidden and check that lytLeft1 and leftBtn1 are both VISIBLE at once and remain so after configureView.